Some providers serve the VOD catalogue as one flat JSON array of titles, where each entry carries its own category, instead of a grouped structure. Today the Movies tab does not list categories or titles from such a feed. It should show each category, and opening a category should list only the titles in it.

The Movies tab seems to expect vod.json in a grouped shape, with titles nested under categories. When the feed is a bare array of objects such as {_id, name, category, type}, the tab probably finds no categories at all and shows nothing. Rather than add a separate path for flat feeds, I plan to group the flat entries by their category field while parsing. That way the existing category list and title list work unchanged. I still need to check how the parser tells the two shapes apart, for example by whether the top-level value is an array, and what happens to entries with no category.

The test writes a two-title flat catalogue with categories Suspense and Romance, then opens the tab and waits until both category names appear. It then presses DPAD_DOWN twice and DPAD_CENTER to open a category, and checks that "Trem Noturno" appears while "Casa de Praia" does not. That pins down both the grouping and the filtering of titles by category. The two presses assume a particular order of focus and categories, so that is worth confirming against how the list orders them.